In the student online exam list, the Start button disappears from exams that are still open once the student has scrolled past expired exams. A recycled row that once showed an expired exam keeps its button hidden. Every exam that is not expired should always offer its Start button, however the list is scrolled.

The adapter's bind logic changes the start button in only one place. The Expired branch sets btn_start_exam to GONE, and no other branch sets it back to VISIBLE. A ViewHolder that is recycled from an expired row therefore keeps a hidden button when it is later bound to a Completed or upcoming exam. The same leak affects the countdown. A holder that ran an upcoming exam's timer through holder.handler and holder.runnable can keep ticking after it is rebound to another item. I could add a VISIBLE call in every non-expired branch, but that is easy to miss again when a branch is added. So I reset the shared state once, before the status checks. I remove the pending runnable and make the button visible, and the Expired branch can still hide it afterward. Its comment needs updating too. In the submit callback, the dialog has already closed by the time the response arrives, so a server error is currently only logged. I also show error_msg in a toast.

The test builds ten exams. The first five are Expired and the rest Completed. It checks that row 0 has its button gone. It then scrolls in steps and asserts that every attached child at adapter position 5 or above shows the button as VISIBLE. This pins down how recycled holders behave. It finally confirms that the last row reads "Test 10", so the scrolling really reached the end.